On the candidate check-in screen, a failed check-in or undo request still leaves the row showing the new state and moves the attendance count. Also, when a candidate has no check-in record, the loading indicator never goes away. The screen should reflect what the server actually recorded.

By the time this code runs, the flag on `candidateRosterCheckInFirst` has already been flipped. `checkInCandidate` is derived from that flipped value: 1 means check in, 0 means undo. If the record has no `id`, the function returns at once, and that path skips `hideLoading`, which probably leaves the spinner up. That exit has to hide the loading indicator before it returns. When the request does go out, the observer hides loading, redraws the row and adjusts the attendance count without checking the result. A null emission, which is probably how the view model reports a failure, is treated the same as a success.

On a null result I set `checkedIn` back to `checkInCandidate != 1`, which undoes the optimistic flip in either direction. I then call `notifyItemChanged(position)` so the row redraws, and return before the count logic so the count is left alone. Reverting locally is simpler than refetching the roster. Tests should cover three cases: a failed check-in, a failed undo, and a candidate with no record, where the loader must be dismissed.